Logging in fails when a username or password contains characters such as &, =, #, + or spaces. The credentials and device identifier go into the login request URL as-is, so the server gets garbled values. Any valid credentials should work.

Right now doInBackground in the login task builds the GET URL by concatenating un, pwd and imei straight into the query string after "/gw/mob/login?". A password containing "&" ends the pwd parameter early and starts a bogus one. "#" cuts off everything after it as a fragment. A space or "+" may arrive as a space or break the request. The fix is to percent-encode each value before concatenating. android.net.Uri.encode does that, and using it means a new import. I'm keeping the base URL from SPUrl and the parameter names unchanged. I'm also not rewriting this into a Uri.Builder, which would be a bigger change than this bug needs.

Uri.encode leaves letters, digits and a few unreserved characters as they are, so ordinary credentials go out exactly as before. The server probably decodes query parameters in the normal way, but that still needs a check. A null un, pwd or imei currently ends up in the URL as the text "null", while Uri.encode returns null for a null input. That gives the same result after concatenation, but the callers still need a look. A test should check that a password like "a&b=c#d e" reaches the server intact and that plain alphanumeric credentials produce the same URL as today.